The lazy initializer has fallen out of step with the components it draws on. It still reaches for members that the localization component keeps private or under other names, for a browser activity type and presenter accessor that the web bridge code no longer exposes that way, and for an application property on the app module. It should build against the current APIs again, with the same result for each id, so lazily created objects keep working.

Today the dispatch in LazyInitializer's invoke builds each object from a target cast by id. Branch 1 passes component.localizedContextFactory and component.context into LanguageProvider. LocalizationComponent keeps its factory and context as private contextFactory and appContext, so this branch cannot resolve. I open up those two members on LocalizationComponent so it shares the same factory it already passes to its own lazy provider, rather than adding a getter or building a second LocalizedContextFactory. A second factory would break the class comment's promise that one contextFactory is shared.

Branch 3 casts to BrowserActivity and calls presenter() three times, checking dataProvider.isHtmlGame(). I move it to the current bridge type, MiniAppBridge. Its sessionStore stands in for the presenter, and dataProvider.isAvailable() decides between HtmlGameBridge and BrowserBridge. I should still confirm that isAvailable means the same thing as the old HTML-game check, because it decides which bridge is built. The comment's contract stays the same: the HTML-game path casts sessionStore to HtmlGamePresenter and throws if it is anything else. The else branch likewise reads AppModule.app in place of application, with the same "lib_network_settings_constraints" argument. Branches 0, 2 and 4 stay the same.

A test should build LanguageProvider through branch 1 and check that it gets the component's own factory and context. For branch 3 it should check that each value of the availability check yields the right bridge class. For the default branch it should check that the call goes through with the module's app.